In the ad service, the three banner-fetching methods (find-doctor, thread-doctor and home-recommend-doctor) each build their result in a local named `list2`. The callback parameter is already named `list`, so the local name says nothing about its contents and reads like a leftover second variable. I want the local renamed in all three methods to something that says it holds the banners being collected. Behaviour must stay exactly the same. The point is that the next person reading or changing these methods understands them quickly.

Each of `getFindDoctorBanner`, `getThreadDoctorBanner` and `homeRecommendDoctorBanner` works the same way. It creates a fresh mutable list of `IBannerBean` and issues its Retrofit call through `HttpManager.go`. If `it.result` is true, it maps each item in `it.data` into a `BannerBean` from its id, link, picture and title, then passes the list to the `list` callback. The only trouble is the name `list2`. It sits next to the parameter `list` and suggests a second collection, when it is really the accumulator of banners. I'll rename it `banners` in all three methods so they stay identical in shape.

I'm keeping the scope this tight on purpose. The methods are near-duplicates, so one could pull out a shared helper or rename the callback parameter too. But the callback parameter is part of the overridden `IAdService` signature, and the named-argument uses of it elsewhere would probably need a look first. A helper would also change structure, not just clarity. Renaming only a local inside each body touches nothing outside these functions.

Behaviour has to stay the same in every case. The list is still created per call, before the request, so repeated calls don't accumulate banners, which the existing comment points out. When `data` is null and `result` is true, the callback still gets an empty list. When `result` is false, the callback is still never invoked. The new name doesn't clash with the lambda's `it` or with anything else in scope. No new tests are needed. Existing tests for these three cases should simply keep passing.